The generic list controller calls Epoxy internals that it should not reach: it adds models through the controller's internal add hook and calls each model's mutation check itself. It also imports an image row type that does not match the list's rows, where an image row carries only its URL. I want the controller to build against the current row and model classes using Epoxy's public API, with rows still rendering and ids unchanged.

Right now each make-function creates a model, sets its id, and for header and image rows calls onMutation before every field write. It then hands the model to addInternal and calls d(this) afterwards. The header and image models now run onMutation inside their own property setters, the way Epoxy's generated models do. So the explicit calls would check twice, and onMutation is probably not reachable from the controller anyway. addInternal is likewise an internal hook, while EpoxyModel.addTo(controller) is the public way to add a model. I'll drop the manual onMutation calls, switch every add to addTo, and update the comment so it says the writes come before addTo. I'm keeping the ImageItem name through an import alias of ImageUrlItem rather than renaming it everywhere, because the FAQ presenter does the same.

The order still matters. The id and all field writes must happen before addTo, and d, which adds debug validation, must come after it. The null-to-empty handling for title and subtitle stays as it is, and so does the URL-hash id. A test should build a list with a header that has a null subtitle, an image, and an error. It should check that the header's subtitle is empty and that two images with the same URL get the same id. It should also check that writing a header field after the model is added throws.